When every recorded point is newer than the requested time, the JSON export from MiniTracker's toJsonArray leaves out the first point. Callers asking for points since a time should get all of them in that case, without silently losing the earliest one.

In toJsonArray, startIndex begins at 0, and the comment explains that the loop emitting points starts at startIndex + 1. When a point older than timeSinceMillis exists, its index becomes startIndex, it is put into pointArray first as the "unwrapped" point, and the loop continues after it. That works. When no point is older, though, startIndex stays 0 and the loop begins at 1, so point 0 is never emitted. The 0 default is ambiguous: it can't tell "point 0 is the last older point" apart from "no older point found".

The smallest fix is to start startIndex at -1 so the "not found" case naturally makes the loop begin at 0. I also update the comment to match. A test should cover all points newer than the cutoff (all included), one older point (emitted first, followed by the rest), and an empty tracker.